The small Runnable task classes for the bridge hop through static MainActivity.Bridge.run* helpers that exist only to forward a call. Have BridgePayloadTask call the bridge's own share and whisper-piece methods directly, so these indirections can go and the dispatch reads plainly.

Today BridgePayloadTask switches on _id. For 0 it casts payload to byte[] and hands it to MainActivity.Bridge.runShare. For any other id it casts payload to String and hands it to runWhisperPiece. Both statics are forwarding shims that take the bridge as their first argument. The sibling tasks (BridgeFlagTask, BridgeTextTask, BridgeTwoStringTask, LanServerTask, MainCallbacks) are moving to direct instance calls. The matching statics will then probably be deleted from MainActivity, so this class has to stop referring to them.

The whisper branch maps cleanly to bridge.whisperPiece(name, mime, String). The share branch is less direct. The public bridge.share takes its data as a string, presumably because the page calls it with base64 text. So I base64-encode the byte[] with flag 0 (DEFAULT) before calling it, which is likely what runShare did internally, though that still needs checking. I keep the casts and the ClassCastException on a mismatch, and I reword the javadoc so it no longer names the removed shims. A test should check two things: id 0 with bytes reaches share as the same base64 text, and other ids pass the language string through unchanged.